The comments screen's setup code is full of casts that the compiler and lint flag as redundant: the list lookup and the three "add comment" button lookups. The warnings clutter builds and make the code harder to read. The screen should work exactly as it does now, with the setup free of these needless casts.

In `Comments` setup, `lv` is assigned from `findViewById(R.id.list)` through a `(ListView)` cast. The add button is found three times, in `emptyView`, `btnViewH` and `btnViewF`, and each result is cast to `Button` just to call `setOnClickListener(this)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the `ListView` cast adds nothing. `setOnClickListener` is declared on `View`, so the `Button` casts add nothing either.

I'm dropping these casts and leaving everything else alone. The listener is still `this`, and the header and footer inflation is unchanged. One edge case to keep in mind: the old `Button` cast would have thrown if `btn_add` were some other widget in one of the three layouts, and without the cast any `View` works. That loosening is harmless. No test changes are needed beyond confirming that the build compiles and that tapping the add button in the empty view, header and footer still reaches `onClick`.